The play view opens a cloud session and reports its statuses and scene changes. But it finds its listener by walking the context chain until it reaches something that implements HmcpPlayerListener. So only an Activity that implements the interface itself can hear it. The view also never connects to the session's command and input data channels, so nothing the player presses or moves reaches the cloud game. The app should be able to set the listener on the view directly. Once the stream is up, the view should connect to the session's channels so input flows to the game. It should drop that connection when the session is released.

Today HmcpVideoView extends FrameLayout. Every time cloudListener gets onStatus or onSceneChanged, it calls findListener(). That method walks getContext() through any ContextWrapper layers and returns the first one that is an HmcpPlayerListener, or null. Status changes are forwarded as JSON built by StatusCallbackUtil.toJson. Scene changes are wrapped in a JSONObject with the scene id and extraInfo, where a null extraInfo defaults to "{}". Nothing else happens on a status change. The session's data channels are never touched, so the stream can play while input goes nowhere.

There are two needs. The listener should be something the app sets explicitly rather than something inferred from the hosting context. That inference breaks when the view sits under an unrelated context, or when the listener should be a separate object. Input also needs an RTC connection over the session's command channel and input channel. I plan to put both in a shared base, AbsIjkVideoView, which is itself a FrameLayout. It holds mListener with a setter, the HmRtcAdapterImpl, and connectRtc/releaseRtc, and it sends key ops without consuming the keys. HmcpVideoView then extends it and drops findListener and the ContextWrapper import. Keeping the RTC wiring in the base instead of inlining it here keeps the session-facing view small. It also leaves the input-sending methods reusable.

When to connect is the main choice. I connect on status 102, which is probably the first-frame status, and only when session is non-null. I pass session.commandChannel(), session.inputChannel() and session.inputVersion(). The connect call goes before the listener is notified, so by the time the app hears of the first frame, connect has already been called. releaseSession calls releaseRtc() first, before releasing and nulling the session. That clears the input-open flag and releases the adapter, so nothing is sent over channels of a dead session. If 102 arrives more than once, connect runs again. I still need to check whether HmRtcAdapterImpl tolerates a repeated connect.

Null handling moves onto the field. Both callbacks check mListener and do nothing when none is set. So an Activity that relied on implementing HmcpPlayerListener now gets nothing unless it calls setHmcpPlayerListener. The game activity, HmGameSDKActivity, has to set itself as listener before starting play, and any other host of this view needs the same look. The constructor's setFocusable calls stay. The key handling in the base returns false, so the Activity still sees every key, as the class comment promises.

Tests should pin down these points. The play screen goes from loading through the queue to the game view, with the video view focused, so the listener set explicitly still receives the statuses. After the first-frame status, a key press should reach the cloud side as a GSSDK key op with down and up states. Nothing should be sent before the command channel opens or after the session is released.